The view binding classes call single-letter Utils helpers (b, and c elsewhere) to look up and cast views. The names hide what each call does and differ from the descriptive helpers used nearby. Rename these calls so the bindings read clearly and consistently.

In the cheater explanation dialog binding, mButtonClose and mButtonOK are bound with Utils.findRequiredView. mTextTitle and mTextSubtitle go through Utils.b, with the same arguments: source, id, field description and TextView.class. Judging by its arguments and its use across the other bindings, b probably does the typed required lookup. I will use findRequiredViewAsType so all four lines in this file name what they do. Other bindings use a and c in the same way, and they map to findRequiredView and castView. I am not changing the lookup logic or adding null handling, because only the names are wrong.

The same edit has to go through every generated binding that calls b, a or c. That includes the tiers, intro, accomplishment and rate dialog bindings, plus any others a project-wide search turns up. I still need to check that Utils exposes the descriptive names with matching signatures. A compile is the main check. A binding test for this dialog should inflate the layout and assert that both text fields are non-null TextViews.